The composable wrapper that builds or reuses a ComposableCoroutine decides whether to rebuild by comparing the remembered value against J.l_2.a, a marker whose meaning is unclear. Its comments also name methods like composer.K, f0, B and P that don't match the calls it actually makes. The check should compare against the Compose runtime's own empty marker, and the comments should describe the real calls, so the rebuild rule is readable and matches the other composables being moved onto the Compose API.

The body already calls the real Composer API: getSkipping, skipToGroupEnd, changedInstance, changed, rememberedValue and updateRememberedValue. Only two things still lag behind. The sentinel check reads rememberedValue == J.l_2.a. The header and inline comments still refer to composer.f0, composer.K, composer.B() and composer.P(). So a reader sees one set of names in the comments and another in the code, and the "nothing stored yet" test depends on an unclear symbol instead of the marker rememberedValue really returns. The wrapper is a Java class, so in code I reach the marker as Composer.Companion.getEmpty(). I can't use the Kotlin-style Composer.Empty there, although it reads fine in the comments. ComposableLabels and FilterListItem are getting the same treatment, so the package stays consistent.

The comparison must stay an identity ==, and it must stay OR-ed with the changed flags. An empty slot forces a build even when no compared input changed, and a changed input forces one even when a value is stored. The skip path, where the low two bits equal 2 and getSkipping is true, stays untouched. Composer is already used in the cast, so the import should be fine. Any remaining J.l_2.a uses in other files still need a look. A test should pin down three cases: a fresh composition builds and stores the object, a recomposition with unchanged width, height, content and component reuses it, and changedArg 6 while skipping builds nothing.